Every caller builds a NetworkSynchroAccess with the bare literal 1 and the file uploader uses 2, so nobody reading the code can tell which access mode is meant. Callers should pass a named access type instead, so intent is clear and mistakes are harder to make.

In this query class the search request is built with NetworkSynchroAccess(1). Then it sets the command URL and the charset chosen from the preference and calls synchroresp(). The 1 is a bare magic number. Judging from the upload code, which passes 2 to NetworkFileSynchroAccess for a file post, 1 probably means a plain URL GET. I want the constructors to take a named constant from com.common.evrelin.basic.define, AccessType.INTURLGET, next to the existing FunctionType. A local constant per class would only spread the duplication around.

The behaviour must stay the same. AccessType.INTURLGET has to resolve to the value 1 that these call sites pass now, and INTURLPOST to 2. Whether the constructor's parameter type changes still needs a look. Every other caller across the project needs the same swap and import: login, register, password update, table update, map view, water analysis, list item query and upload. A test should check that the constants equal 1 and 2, so the request mode sent stays the same.